The update screen saves the downloaded APK under a fixed "/sdcard/update/" path. On devices, and in test environments, where external storage lives somewhere else, the update download and install fail. The APK should go to the device's real external storage directory.

In UpdateActivity, UPDATE_DIR is hard-coded as "/sdcard/update/", and APK_FILE_PATH is built from it by appending the Chinese-named .apk file. That literal assumes external storage is mounted at /sdcard. Many devices map it elsewhere. Robolectric also points Environment at its own temporary directory, so a test that checks where the update file lands cannot match a hard-coded path. The fix I want is to build the directory from Environment.getExternalStorageDirectory() plus "/update/". Everything else stays put: APK_FILE_PATH still derives from UPDATE_DIR, and the install message flow is unchanged.

Because the constant is a static final computed when the class loads, it captures whatever the environment reports at that moment. Tests probably need to set up the shadow environment before UpdateActivity is first loaded. Any code that creates the directory or checks the storage state should still be looked over. A test should pin down that the downloaded APK ends up under the external storage directory reported by Environment, and that install is then triggered from that path.